Marking papers as completed goes wrong whenever one paper's name is contained in another's. If "Quant Set 10" is completed, "Quant Set 1" already shows "Completed" in the area list. Tapping "mark completed" on it then treats it as done and tries to remove it. That can strip part of the longer entry instead. Each paper's completed state should depend only on its own exact entry, so marking or unmarking one paper never affects a similarly named one.

Completed papers are kept in the "paperattemptedarray" preference as one string, with a ';' in front of each name, for example ";2015;2016". Two places read it by plain substring matching. The list adapter shows "Completed" when the lowercased string contains the paper name. The mark-completed handler in `yearly` uses the same contains check to decide whether to add or remove, then removes with `replace(";"+yearselected, "")`. With ";Quant Set 10" stored, "Quant Set 1" matches as a prefix, so it looks completed. Removing it would turn the stored value into "0". The cause is that a match is not bounded on the right.

I'll bound both sides. I append ';' to the stored string and look for ";name;", which also handles the last entry. Removal uses `replaceAll` with the name wrapped in `Pattern.quote`, so characters like '.' or '(' in paper names are matched literally. A lookahead for ';' or end of string keeps the separator belonging to the next entry. I'm not splitting into a set and rejoining, because that would change the stored format and ordering that other code may rely on. Matching stays case-insensitive for the check, but the removal regex is case-sensitive, which is probably fine because the same code writes the names.

The test should store ";Quant Set 10" and confirm "Quant Set 1" starts with no "Completed" label. Marking it should append and show "Completed". Unmarking should restore exactly ";Quant Set 10".